When a delivery order push arrives and Home is not visible, the app always launches the delivery screen. It does this even when that screen is already in front of the driver. The extra launch interrupts the driver and disrupts the order flow. A delivery push should open the delivery screen only when one is not already showing.

In onMessageReceived the type checks run in a fixed order. A visible Home gets every job first. Otherwise a "delivery" message sets DeliveryHomeFragment.orderId to the pushed id and starts DeliveryHomeActivity with FLAG_ACTIVITY_NEW_TASK. Nothing checks whether DeliveryHomeActivity is already on screen, so a driver working there gets a fresh instance stacked on top, or at least a relaunch. The orderId also gets overwritten under the running fragment.

The fix is to add an isvisible flag on DeliveryHomeActivity, mirroring what Home appears to have, and fold it into the delivery branch. When it is visible, the push falls through and does nothing here. I could use launch flags such as SINGLE_TOP instead, but that would still overwrite orderId and still disturb the screen. The activity, a file not covered here, has to define the companion isvisible and toggle it in onResume and onPause. A test should confirm that a delivery push is ignored while the activity is visible, and still opens it when the activity is not.